The CMS endpoints (menu, URL mapping, ribbons, article, custom page) only accept non-null arguments. Callers often hold optional values, such as a catalog id, an entitlement id or an action filter that may not be set yet. Today they must force-unwrap these or substitute placeholder strings just to compile, and a placeholder gets sent to the server as a real value. These endpoints should accept missing values the same way the other service interfaces are being aligned to, so that an absent query value is simply left out of the request. The defaults must keep working as they do now.

Every parameter on the CMS interface is declared non-null. Some have defaults pulled from shared state: `ProfileManager.catalogId`, `LibrarySettings.deviceType.value`, `LibrarySettings.platform`, `NetworkUtil.authorization`, and `UserPreferences.entitlementId ?: ""`. Others, like `actionFilter`, `adult`, `url`, `deviceType`, the path ids and the ribbon `@Url`, have no default. A caller holding an optional value can't pass it directly. It has to use `!!`, which fails at the call site, or `?: ""`, which sends an empty query value that the backend may read differently from an absent one.

I want to widen each parameter type to its nullable form and leave the annotations, query names, headers and defaults untouched. Retrofit already handles a null `@Query` or `@Header` by leaving it off the request. That gives optional filters the behaviour I want without any per-caller logic. The defaults stay as Kotlin default expressions, so they are still evaluated at each call. The `entitlementId` default keeps its `?: ""` fallback, so omitting the argument still sends an empty string, as it does now.

I could instead fix this at each call site with elvis fallbacks, or add overloads without the optional parameters. Both scatter the decision about absent values across callers, and the fallbacks keep sending placeholders. The other service interfaces are moving to the same nullable signatures: ACS, search, pricing and stream. Doing CMS the same way keeps the API surface consistent for Kotlin and Java callers.

Nullability means different things for different parameter kinds. A null query value or header is just dropped. A null `@Path` id (`articleId`, custom page `id`) or a null ribbon `@Url` is probably rejected by Retrofit when it builds the request, not silently dropped. So widening those types moves the failure from compile time to request time. I'll accept that for consistency, but callers passing possibly-null ids need a look. Converting `ActionFilter`, `Adult`, `Platform` and `DeviceType` to strings is unaffected for non-null values. Existing callers that pass non-null values keep compiling unchanged. Any callers that read these values back, or wrap these calls, probably need their types checked.

A test should build requests against a mock server and pin down four things. A null `actionFilter`, `adult` or `catalogId` produces no corresponding query parameter. Omitted arguments still pick up the shared-state defaults at call time. `entitlementId` still sends an empty value when the preference is unset. A null path id or URL fails at request construction rather than producing a malformed path.